In the lease comments list, a comment with no avatar URL sometimes shows another user's avatar instead of a blank or default picture. Recycled rows keep the previous image. Commenters without an avatar should show the default header image, so they aren't shown as someone else.

Right now `convert` in `LeaseCommentsAdapter` calls `ImageLoader.getInstance().displayImage` on `civ_comment_head` only when `item.getAvatar()` is non-empty, and does nothing otherwise. Because the adapter reuses row views, an empty-avatar item inherits whatever bitmap the recycled view last held. An in-flight load for the previous item could also still finish and overwrite the view. So the empty branch needs to actively reset the view.

I could pass an empty URL to `displayImage` and rely on display options for an empty-URI image. That depends on how the loader is configured globally, which I'd have to check. Handling the case directly is clearer. I cancel any pending display task on that view, then set `R.mipmap.ic_header` explicitly. The cancel must come first, so a late load doesn't replace the default. A test should bind a row with an avatar, rebind the same view with an empty avatar, and assert that the default header is shown.